The easter-egg (彩蛋) data access layer on the IM database is being reworked, and the egg manager still talks to it through the old accessor and method names, so it no longer fits the new layer. It should read the stored version and eggs and save new configs through the reworked access. When a new egg config is saved, it should fully replace the stored eggs, so that eggs dropped from the config don't come back on the next load.

Today EggManager gets the egg DAO through the getter getIMEggDao() in five places. It reads the stored IMEggVersion with queryVersion(), falling back to IMEggVersion(0, 0). It loads rows with queryEggs() to rebuild eggsByKeyword, and it writes a new config with insertVersion plus insertEggs(eggs). The DAO on the database side is changing in other files, so these calls have to follow. In Kotlin the DAO is now reached as the iMEggDao property, and the read and write methods get new names. Plain insertion probably leaves eggs from an older config in the table, and they would reappear the next time memory is rebuilt from the database. So the save path should use a replace-everything write rather than an insert.

I keep the behaviour around these calls as it is. The null-safe chains and the (0, 0) fallback stay, and the early return in the load path when the egg list is null stays. The save path still writes the version before the eggs and writes the database even when there are no users, as the comment there says. insertVersion is still called without the safe call while the other calls use it. That is an existing inconsistency I am not fixing here. I still need to check that the new DAO makes the delete-and-insert atomic, probably as a transaction. A test should save a config, then save a smaller one, reload from the database and expect only the new eggs. It should also check that the version and max keyword length round-trip correctly.